In the download task's file routine, the local variable that holds the outcome is called resultJson. It never holds JSON, only the plain strings "Succ" or "Error". The name misleads anyone reading or changing the download and error paths. It should have a name that matches what it carries, and nothing about downloading or error handling should change.

In downloadFile, resultJson starts as "Succ". It is set to "Succ" again after a good download, just before onComplete runs. It becomes "Error" in the ConnectException branch and in the general Exception branch, and it is returned from both of those and after the loop. Nothing parses it or builds JSON from it, so the name is simply wrong. I'll rename it to result in every place it appears in the method. I'm not changing its type or its values. I'm also not switching to a boolean or an enum, because the AsyncTask is typed with a String result and whatever consumes it probably compares against these exact strings. That consumer still needs a check before anything beyond a name changes.

This is a local rename, so behaviour stays the same. The ConnectException path still posts ConnectErrorRunnable and returns early. The general failure path still logs, sets finished, deletes the target file and its tmp sibling, and posts DownloadErrorRunnable. The same kind of naming cleanup is happening in other classes at the same time, but those are independent. A test only needs to confirm the method still returns "Succ" on success and "Error" on a refused connection or any other exception.